When the browse screen comes back and should put focus back on the previously selected row, the focus often does not land. The target row is frequently not attached yet at that moment. The existing retry runs all of its attempts back to back on the same thread, so the UI never gets a chance to lay out the row before the retries are used up. Focus restoration should keep retrying over a short real time window, without blocking the UI thread, and should still give up after a bounded number of tries.

In variant 1 of `invokeSuspend`, the code checks `HomeComposables.readBoolean` on the selection state and takes the target id from `firstCapture`. It then finds the matching `RowEntry` and loops while `attempt < 20`, calling the focus requester's `a()` inside a try block. When that throws, the loop only calls `Thread.yield()`. All twenty tries therefore finish within one synchronous call on the same thread. Nothing between them lets composition or layout run, so if the row is not attached on the first try it will not be attached on the twentieth either. The `invoke` path for this variant also ignores whatever `invokeSuspend` returns and hands back `Unit`, so this body has no way to suspend.

Blocking with `Thread.sleep` would be worse, because this probably runs on the main thread and would hold up the very frame the row needs. I'll make the body suspend instead, using `DelayKt.delay(16, this)` between failed tries, which is roughly one frame. A suspending lambda that resumes re-enters `invokeSuspend` from the top. The retry count must survive that, so I'll keep it in a new `attempt` field. I store `attempt + 1` there before delaying and seed the local from the field on entry. The total stays capped at 20 across suspensions. If `delay` returns without suspending, the loop simply increments the local, which stays consistent with the field.

On resume, the body recomputes the flag, the target id and the match before continuing the loop. That is acceptable and probably even helpful: if the flag has been cleared in the meantime, focus is no longer restored, and a freshly attached entry can be found. `focused` resets to false on each entry, but execution only reaches the loop again after a failure, so that does no harm. The resume value has to go through `ResultKt.throwOnFailure`, so that cancellation during the delay ends the body rather than retrying. The `invoke` case for variant 1 must return `invokeSuspend`'s result so that `COROUTINE_SUSPENDED` reaches the caller. The local `attempt` is shared with the other variants. They read 0 from the untouched field, but I should still check that none of them depends on it.

A test should use a focus requester that throws for the first few calls and then succeeds. It should assert that `invoke` returns the suspended marker, that focus eventually lands and `a()` is not called again afterward, and that a requester which always throws is tried at most 20 times in total. It should also check that cancelling during the wait stops further tries.